The join-class callback passes its arguments to `CommonUtils.equalsNullSafe` with explicit `(Object)` casts that add nothing and make the state checks harder to read. The wanted result is the same null-safe comparison of the response body against "2" and "3", written without the casts, and with no change in behavior.

In `onSuccess` the body `data` is compared with the literals "2" and "3" through `CommonUtils.equalsNullSafe`, and both arguments are cast to `Object` first. A `String` converts to `Object` implicitly, so the casts only add noise. This is the same kind of tidy-up as dropping the `(Activity)` cast before `PermissionHelper` and the `(ViewGroup) null` in the teacher adapter. I plan to pass `"2"` and `data` straight through, and the same for "3". The risk is overload resolution. If `equalsNullSafe` has a more specific overload, for example one taking `String` or `CharSequence`, the bare arguments would bind to it and not to the `Object` version. I need to check its signatures before removing the casts.

If there is only the `Object` overload, nothing changes at runtime. A null body still yields false, and state "3" still calls `showJoinFailure` with `msg`. I am not touching the later `parseInt` path that throws on a non-integer body. A test should cover null, "2", "3" and another integer body and confirm that each takes the same branch as before.